The weather fragments are full of explicit casts on view lookups, such as (TextView) rootView.findViewById(...) and (RecyclerView) header.findViewById(...). The hourly forecast fragment has them for its root layout, toolbar, text views, list, banner and chart header views, and the hourly, daily and home fragments have them too. The casts repeat the field's type, clutter the code and get flagged as redundant. The goal is to drop them across these fragments and let the declared types drive the lookups, without changing what any screen shows or does.

Right now each view in HourlyForecastFragment is fetched with an explicit cast. hourlyLayout is cast to RelativeLayout. In initViews, toolbar, addressText, timeText, hourListView and bannerLayout are cast to Toolbar, TextView, ListView and LinearLayout. The header lookups for rvHour, chart and chart_hour_wrapper are cast as well. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The code around them already does this: progressBar in HourlyWeatherFragment is assigned without a cast.

The fix is to remove each cast and rely on inference. The fields and locals already carry the right types, so nothing else has to change. I could have switched to view binding or a helper method instead, but that changes structure, and the aim here is a tidy-up with no change in behaviour. A mismatched layout type would still throw a ClassCastException at the assignment, because inference inserts the same cast. Failure behaviour therefore stays the same.

There are a few edge cases. The casts of getActivity() to MainActivity and of getContext() to AppCompatActivity are not view lookups, so they stay. Inference only works when the target type is declared. These lines all assign to typed fields or typed locals, so they compile without an intermediate View. The header is still added with addHeaderView before setAdapter, and that order must not change. The same clean-up applies to HourlyWeatherFragment, DayForecastFragment and WeatherHomeFragment, and each should get the same treatment. Any other fragment or activity still using the old pattern probably needs a look. This depends on a compile SDK where findViewById is generic, which the existing uncast progressBar lookup suggests is already true.

A test should confirm that each screen inflates and binds its views as before. The toolbar should be set as the support action bar. The hourly header should show its chart and strip when there is at least one hour and be hidden when the list is empty. Running each screen is the main check, since a wrong target type would fail at runtime rather than change output.